Rendering the map view onto a bitmap always draws every tile layer and every overlay. Callers that produce snapshots, such as exports or previews, cannot leave out particular layer types. Examples are a selection rectangle or a label layer that should not appear in the saved image. The current bitmap-drawing entry point takes a list of map items, but that list is never used. Callers need to be able to skip specific kinds of layers when rendering to a bitmap, while on-screen drawing stays unchanged.

Right now drawOnBitmap wraps the bitmap in a Canvas, clamps a non-positive scale to 1f, and calls drawMap. drawMap fills the background and draws the tiled layer and the tiled overlay. It then draws every entry in mapOverlays and viewOverlays inside their synchronized blocks. The items parameter, a list of MapItem, is ignored. The TiledMapView interface declares that same unused parameter, so I'm changing the interface signature to take a list of layer classes to exclude instead of adding another overload. That keeps a single entry point. Any callers passing items will need updating, and I still need to check where they are.

In drawMap I'm adding an optional excluded list, which defaults to null so the normal view drawing path is untouched. Inside both overlay loops I skip a layer when its javaClass is in that list. The null-safe `!= true` check means null or empty lists draw everything. Matching uses the exact class, not isInstance, so subclasses of an excluded class still draw. I'm accepting that for now to keep the behavior predictable. Tile layers are never filtered. A test should render with and without an excluded overlay class and check that only that overlay is missing. It should also check that passing null renders the same as before.